The two `createSecretKey` overloads in `SecUtil`, one taking a String seed and one taking a byte array seed, each carry their own copy of the key-generation steps. They should share a single implementation, so a change to one can no longer leave the other behind.

Right now the String overload builds a `KeyGenerator` for the algorithm and seeds a `SHA1PRNG` `SecureRandom` before its first use. It then initializes the generator with `keyBits` and that random, and generates the key. That is the same sequence the byte-array overload runs, except the String version calls `seed.getBytes()` when seeding the random. Only the String copy carries the comment explaining why seeding before first use matters. I'll make the String overload convert the seed and delegate to the byte-array version, and move the comment there so it sits next to the one remaining copy of the logic.

Behaviour should not change. `getBytes()` still uses the platform default charset as before. A null seed still fails at the conversion, which is where it failed before. The exception signatures already match, so callers need nothing new. A test should check that the String overload and the byte-array overload, given the same seed text and its bytes, produce keys with identical encoded bytes. It should cover at least one algorithm and key size.